ChannelViewModel is hard to read and maintain because several of its reactive pieces go by short, meaningless names. The disposable container, the subject factories, the terminal subscribe calls and the error-recovery operator all carry one- or two-letter names that say nothing about what they do. Anyone reading onCleared or the loading methods has to guess whether a call clears subscriptions or starts a stream. I want these spelled out with descriptive, standard reactive names, matching the other view models, with no change to how the screen behaves.

Today ChannelViewModel builds its disposables from `io.reactivex.disposables.a()` and calls `disposables.e()` in onCleared. It creates `subject`, `pageSubject`, `eventSubject` and `searchSubject` through `androidx.media3.exoplayer.f_2.h` and `f_2.i`. Its chains end with `.e()` or `.d()` and are handed to `disposables::b`. The error fallback in the keyword search goes through `single.h_2`. The comment above that call says errors become a result instead of ending the stream, and that matches an on-error-return operator. So the behaviour is clear once you look closely, but the names hide it. This is a readability problem, not a logic bug.

I'm applying the same vocabulary that SearchViewModel, RewardsViewModel and BookDetailViewModel2 move to, so one name means one thing across the view models. The container becomes `CompositeDisposable` and onCleared calls `clear()`. The two subject factories become `newSubject` and `newBehaviorSubject`, keeping exactly which field used which factory. The terminal calls become `subscribe()`, and `h_2` becomes `SingleOnErrorReturn`. I could also rewrite the chains in operator style, as SearchViewModel does for filter and debounce. But these methods use `single.d`, `f0_2` and `o(...)`, whose roles I haven't pinned down, so I leave them as they are. The `disposables::b` references stay too, even though SearchViewModel now calls `add`. That one probably deserves a follow-up once the container's API is settled project-wide.

Nothing here should change behaviour. onCleared still resets `cursor`, `appLink` and `sectionId` and empties the container. Every subscription still lands in `disposables`. The renamed classes and factories must resolve everywhere they're used, so the other view models and any remaining callers still need a look. A test should check a few things: onCleared resets those three fields and disposes the outstanding subscriptions, a failing keyword search still produces a result rather than terminating `searchSubject`, and the section loader still delivers to its callback.